The home screen's helper classes (row content, preview overlays, carousel snap and selection actions) take a focus-state holder typed as HomeFocusState. Callers that read this state have to unwrap raw state fields by hand. They should instead share the single home-screen UI state type, which offers typed accessors, so that focus and preview information is read the same way everywhere.

PreviewSectionContent keeps index, item, previewManager, content, modifier and a callbacks field typed HomeFocusState. It passes that field straight into HomeScreenKt.HomeRow, so the HomeRow signature probably changes to take HomeScreenUiState, and this class has to follow. The work here is only a type swap. I change the field, the constructor parameter and the local variable to HomeScreenUiState, and leave the flag handling, with the low bit always set, untouched. I keep the local name homeFocusState to stay close to the sibling classes.

The same swap goes into the other holders as well: ItemSelectionHandler, PreviewOverlayContent, PreviewControlsContent, CardSelectAction, CarouselIndexAction and CarouselPage. CarouselSnapSpec changes more. Instead of casting focusedCardType.getValue() and the hasPreview Boolean, it calls getFocusedCardType() and getHasPreview(). It also moves from CardType to CardSize, and I need to check that the enum cases still match. A compile of all HomeScreenKt call sites is the main check. A snap-anchor test should confirm that FullWidth anchors at 1.0 and preview or large cards at 0.5.